Poll code compares the `types` field to bare numbers in many places across menus, view holders, adapters and tag views. A reader cannot tell that 1 means a RankUp poll and 2 means a Hich AI poll. The meaning should be plain at every check, and the checks should stay consistent.

In the poll menu dialog, `mPoll.types == 1` hides the forward and watching buttons. Nothing in that check says that 1 is the RankUp kind, and it sits close to a separate `type` field, which makes it easy to mix up. The same literals 1 and 2 are spread through the view holders, the stream adapter, the collection adapter and HichTagText. Any one of them could drift from the rest.

I'm replacing the literals with named values on the shared `Constants` object, which is already imported from the util package in some of these files. I'm not adding an enum because `types` is an Int on the glue, and converting it would be a wider change. Behaviour has to stay exactly the same: the constant must equal 1, and the comparison stays `==`. This file needs the `Constants` import. A simple test should confirm that a types-1 poll still hides both buttons and a poll of any other type does not.